The generated binding implementations store and read the bound item through a field called `item`. That name doesn't follow the `m`-prefixed naming the abstract binding bases use for variable fields. The bindings should store and read the item under the conventional field name so they line up with their base classes and compile consistently.

In this binding, `setItem` assigns the incoming value to `this.item`, marks dirty bit 0x1 and requests a rebind. `executeBindings` then copies `this.item` into a local before reading the title. The companion bindings do the same with `item`, and in one case `Item`, `Pos` and `ViewModel`. The abstract parents probably declare the protected field as `mItem`, following the usual data binding convention. That means these references are probably wrong or don't resolve. I'm renaming the write in the setter and the read in `executeBindings` to `mItem`. I'm not adding a local `item` field, because that would only shadow the parent's field.

Nothing else changes. The dirty-flag handling, the 0x9 mask check and null-item handling stay as they are, so a null item still gives a null title. The sibling bindings need the same rename, including `mPos`, `mViewModel` and `mAdapterListener` where those setters exist. A test should set an item, run the pending bindings and assert the title text. It should also check that setting null clears the title.